Opening a course whose catalogue has shrunk since the last visit can fail. The chapter, section and knowledge positions saved on an earlier visit may now point past the end of the lists. In that case the course page should still load and fall back to its default selection. It should not index out of range, and it should not keep scrolling toward a row that does not exist. Separately, the "collection failed" message should still show when the fragment is no longer attached to an activity.

When the catalogue loads, the restore logic checks only that capterPos is within knowledgeList. After that, a knowledgePos of zero or more is enough to enter the branch that reads the saved point. That branch reaches into the chapter's getKnowledges() (or a section's, when sectionPos is zero or more) and calls get(knowledgePos) without checking the size. If the course lost lessons, that throws. Later the code computes mToPosition and calls smoothMoveToPosition whenever it is not -1. A row beyond testAdapter.getItemCount() is never reached, so the idle scroll listener probably keeps trying forever.

My fix resolves the list the saved position actually refers to before the branch is taken. I start from the chapter's knowledges, or none when capterPos is negative. When sectionPos is set, I narrow to that section's knowledges, but only if sectionPos fits. I then enter the branch only when knowledgePos is below that list's size. Anything out of range drops into the existing default branch, which the comment already describes for capterPos -1. I prefer this to wrapping the lookup in a try/catch, because a catch would hide real errors and still leave the stale scroll target in place. The scroll call also needs a guard so it runs only when mToPosition is below getItemCount(). The paid-course fragment needs the same guard.

I also change the collection-failure toast to use APPAplication.getInstance() instead of getActivity(). The network reply can arrive after the fragment is detached, and getActivity() may then return null. A test should save positions past the current catalogue, for example knowledgePos 5 in a short chapter. It should then open the course and check that the default first point is selected. A second case should cover an out-of-range weikiPos and check that the catalogue still lists its rows.